The push request client is hard to read and maintain. Its HTTP client, logging hook and the async type returned for requests are referred to by short, unclear names, and the timeouts and logging level are set by writing opaque builder fields. Anyone working on push requests has to guess what each call does. I want this class written against the public OkHttp and RxJava APIs under their usual names, with behaviour unchanged: 30 second connect, read and write limits, the same request logging, the TLS fallback, and requests that run on a background scheduler only once subscribed.

Today the constructor builds its HTTP client through a builder type called `d0.a`. It assigns three timeout fields, `x`, `y` and `z`, each from a helper `x1.p0.c.b("timeout", ...)`, and it passes 30 seconds converted to milliseconds every time. It wraps the file logger in `x1.q0.a`, sets its `b` field to `a.BODY`, adds it to the builder and constructs `new d0(aVar)`. Before any of this it calls `j.g.a.d.g.p.a.a(context)`. If `SSLContext.getInstance("TLS")` throws, it calls `j.g.a.d.n.a.a(context)` and only logs a failure. `sendRequestAsync$default` returns a `v` that wraps the `XmlRequestTask` in `n` and schedules it with `s1.c.i0.a.c`. The comments describe every step except the first Play Services call, but nothing in the code itself says so, and that is the whole problem.

These names map onto library types I already know. `d0` and its builder are OkHttp's client and builder, and the three fields are the connect, read and write timeouts. `x1.q0.a` is the logging interceptor, `b` is its level and `a` is its `Level` enum. `v` is RxJava's `Single`, `n` is the from-callable single, and the scheduler is the io scheduler. The two Play Services calls are the instant-app check and `ProviderInstaller.installIfNeeded`. So I will switch to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build()`, use `HttpLoggingInterceptor` with `setLevel`, and return `Single.fromCallable(task).subscribeOn(Schedulers.io())`.

I could leave the field writes in place and only rename the imports, but the builder fields are not meant to be set directly. The public setters probably run the same duration check that the helper's "timeout" label hints at. Going through the public builder also keeps the code valid if the library's internals shift.

The edge cases are mostly about keeping behaviour exactly as it is. The mask test `(i & 4) != 0` still picks 30000 ms, and the task still gets a null url so the server url is resolved when it runs. Wrapping the task with `fromCallable` must stay lazy, so nothing happens until subscription, and `subscribeOn(Schedulers.io())` keeps the work off the caller's thread. The TLS fallback keeps its catch-and-log shape, so construction never fails because of it. The logging interceptor keeps the level it has today. Whether that level is right is a separate question and outside this cleanup. The instant-app call's result is still discarded. I should compare the `InstantApps` class I import here with the one the app container imports, because they come from different packages and I want to be sure which one is intended.

The public surface changes type. `fileLogger` becomes `HttpLoggingInterceptor.Logger`, `httpClient` becomes `OkHttpClient`, the constructor takes the logger type, and the static helper returns `Single`. Every caller that builds this client, reads `httpClient` or subscribes to the result needs a look. Other classes are getting the same treatment for lifecycle, billing and dependency providers, so those callers are probably being moved in step. I should confirm that the OkHttp logging artifact and RxJava 2 are declared dependencies under these package names.

A test should pin down the behaviour that must not change. The built client reports 30000 ms for connect, read and write timeouts. Exactly one interceptor is a logging interceptor, and it has the same level as before. The default helper passes 30000 when the mask has the 4 bit set and passes the given value otherwise. The task does not run before subscription and, once subscribed, runs on a thread other than the caller's.